In this screen's binding, `submitButton` is looked up by its own id, but that lookup probably finds nothing, so code reading it gets null or the wrong view. Callers using that name should get the screen's actual save button so submitting works.

Right now the binding's constructor fills `submitButton` with `root.findViewById(R.id.submit_button)`, like the other id-only fields such as `rvPing` and `tvCache`. The layout probably has no view with that id, or not the one callers expect. So anyone reading `submitButton` to click it, show it or hide it gets null or some other view. The binding already holds the real button in its `save` field. It already handles similar cases by aliasing: `messageText` reuses `message` and `tvCpuLoading` reuses `loading`.

I'll do the same here and assign `submitButton` from `this.save` rather than adding a new id lookup. That way both names refer to one view and cannot drift apart. I'll also change the field comment, because it no longer comes from an id. Since the fields are final and assigned in order, `save` must already be set before this line, and I need to check that. A test should confirm that `submitButton` is non-null and is the same object as `save`.